Dialogs such as TeamInvitationDialog bind their views in initView() through a helper, findView3, whose name gives no hint of what it does, and fragments use a similar findView4. Readers have to look up these helpers to follow the code. View lookups should read as plain, conventional calls, so the view-binding code is easy to understand and maintain.

In TeamInvitationDialog.initView() I bind eight fields: three avatar ImageViews, the invite message and match time TextViews, the refuse and join buttons, and the container LinearLayout. Each is cast from findView3(id). The same pattern repeats in BlogVisibilityDialog, GroupMemberActionDialog, ResultTipDialog, ShareImageDialog, InstantAwardDialog, and a dialog nested inside FamousFragment. The numbered name says nothing about what the helper does. The fragment variant findView4 becomes findView. I still need to check that the dialog lookup reaches the dialog's own content, and the fragment lookup its root view, so each call finds the same view as before.

I am switching the dialogs to findViewById, the familiar name, and dropping the opaque helper rather than giving it a new name. The casts and ids stay exactly as they are, so the binding is unchanged. Other dialogs and any remaining callers of findView3 or findView4 still need a look. A test should confirm that each field binds to a non-null view of the expected type once initView() runs.